The short-link job test checks that a served dashboard's share action hands the dashboard's URL to the share sheet, but nothing checks the same for monitors. A monitor's detail screen also has a Share action in its toolbar, and if it stopped producing a chooser, or produced a URL that is not the monitor's page on the user's host, nothing would catch it. Extend the job's test so that opening a served monitor from the monitor list and pressing Share yields a chooser whose text is the monitor's URL on the signed-in host.

Today `shortLinkOpensItsTarget` starts an `ApiServer`, stubs user config, experiments, dashboard lists and one served dashboard, signs in, follows the `/s/abc/def` short link, and then opens the dashboard and triggers its share action. It then asserts that the next started activity is a chooser whose wrapped `ACTION_SEND` intent carries text starting with the dashboard URL on `api.host()`. The class comment describes exactly that. Monitors are not exercised at all, so the job's promise that a served screen's share hands over its URL is only half covered. I want to continue the same test instead of writing a new one, because sign-in, the activity and the `router` are already set up there.

The monitor detail needs several endpoints to render: `/monitor/search` for the list, `/api/v1/monitor/1` for the monitor itself, and the downtime matches, related dashboards and search groups calls that the detail probably fires alongside it. I stub each with minimal JSON: two monitors in the list, and for monitor 1 a log-alert query, the message "Too many errors on web", a tag, a creator and a critical threshold. Empty arrays are enough for the side calls. If one is missing, the screen probably shows an error or never settles, and the wait fails.

For the flow I reuse helpers that the monitor tests already have rather than duplicating them. `MonitorListJobTest.shown` waits until the given text appears and returns the visible texts. Because it probably throws `InterruptedException`, the test method has to declare that. `MonitorDetailJobTest.FrameProvider` is installed on `AnimationHandler` so that the detail screen's animations get frames under Robolectric. Before touching the share action I check that both the message and the name "Web errors" are on screen, so that a failure is clearly about sharing and not about loading.

The tricky part is reaching Share. On the dashboard it is reachable through Compose semantics, but on the monitor detail it is probably a menu item on an AppCompat `Toolbar`, which `ComposeScreen.click` cannot reach. So I walk the view tree from `root` looking for a `Toolbar` whose menu has an item titled "Share", comparing titles with `contentEquals` because they are `CharSequence`s. Then I call `performIdentifierAction` on that item's id. I keep this lookup as a small static helper next to the existing semantics helpers. If no such toolbar exists it returns null, and the test fails on `getMenu()`. That is a blunt but clear signal that the action has gone missing.

After acting I call `ComposeScreen.step()` to let any pending work run. Then I take the next started activity from the shadow. The assertions pin down that a chooser was started (`ACTION_CHOOSER`, not null) and that its wrapped intent's `EXTRA_TEXT` starts with the monitor path `/monitors/1` on the API host. I use a prefix rather than an exact match on purpose, the same way the dashboard check does, so query parameters or a trailing slug don't make the test brittle. The check still rejects a URL on the wrong host or for the wrong screen.

No production code should need to change for this. The class comment needs updating so that it says both a dashboard's and a monitor's share action hand the screen's URL to the share sheet. The new imports are `AnimationHandler`, `Menu`, `Toolbar`, `MonitorDetailJobTest` and `MonitorListJobTest`.